Drawable icons in our Compose screens are loaded through `com.bumptech.glide.e_2.U`, a helper whose name says nothing and which lives under an image-loading library's package. This includes the purchase summary close icon, the clipboard icon next to the masked card number, and the hourglass icon. Icon painters should come from a clearly named painter-resource call so the screens are readable and stop depending on that helper.

Today every icon painter here is built by calling `com.bumptech.glide.e_2.U` with a drawable id. In `PruchaseSummaryBottomSheet` it receives the id, a literal 0 and the composer. In `MaskedCardNumberRow` and `HourglassIcon` it receives only the drawable id. Nothing in the name says it produces a painter, and the same pattern shows up across payment, plan, voucher and gold screens. What these calls need is a painter loaded from a drawable resource. For the explicit-composer call in the bottom sheet I'll use `ComposeUtils.painterResource(id, composerImpl)` in `com.cyritra.app.core_base.domain.model`, matching the other screens. The ordinary composable calls in `MaskedCardNumberRow` and `HourglassIcon` can use `androidx.compose.ui.res.painterResource` directly, because they already sit in composable scope and gain nothing from a wrapper.

Before relying on this, I still need to confirm that the extra 0 argument carried no meaning, for example a flag that changed how the resource loads. The new call drops it. Tint, content descriptions, sizes and click handlers stay as they are. Any other remaining references and the now-unused `e_2` imports also need cleaning up. A screenshot or UI test should check that the close, clipboard and hourglass icons still render. It should also check that the hourglass keeps its own colours under `Color.Unspecified` and the close icon stays white.